The data migration tool's main routine keeps every configuration entry and every interactive answer in one local variable named `value1`. That name says nothing about what it holds, so the long setup code is hard to read and review. Readers have to trace each assignment to see whether it is a property value or typed input. Please give it a name that says it holds the value of a setting, in both the properties-file path and the interactive prompts. Nothing the tool does should change: messages, defaults, exit codes and parsing stay exactly as they are.

The main routine declares one string, `value1`, initialised to null next to the argument map. It is reused in two places. In the properties-file branch, each key from the loaded `Properties` is read into it. If it is null or empty the tool prints "Value for <key> is null. Kindly provide the value and run again" and exits with status 1. Otherwise the value is copied into the matching source or destination field. For `migration.tables` it is split on commas if its trimmed form is not empty. In the interactive branch the same variable receives each `scanner.nextLine()` answer. An empty answer gives `""` for the URLs and `idmadmin` for the user names.

The trouble is only the name. Across both branches the variable always means "the value of the setting currently being handled", whether it comes from a file key or a prompt. The suffix `1` hints at a `value2` that does not exist and says nothing about what it holds. I'm renaming it to `settingValue`, which fits both uses without favouring the file path or the prompts.

I considered splitting it into two locals, one scoped inside the properties loop and one for the interactive answers. That would also shrink the variable's scope. But it means moving declarations and touching the structure of a long method, which is more than this cleanup needs. A single rename keeps the change mechanical and easy to check. The declaration stays where it is, still initialised to null, so definite-assignment rules are unaffected.

The rename has to reach every occurrence in the method. Besides the properties loop and the URL and user prompts for source and destination, other prompts further down probably use the same variable, such as passwords and database names. I need to search the whole file. Since it is a local, any missed use fails to compile, so the compiler is a backstop. No other file can refer to it. I also want to leave the logic exactly as it is. That includes the `migration.tables` check sitting on the destination if-else chain, and the trimmed-emptiness check before splitting, which means a whitespace-only value passes the earlier null/empty check but leaves `migrationTables` unset. Changing either would be a behaviour change and out of scope.

Edge cases are only about keeping behaviour identical. A blank property value still aborts with status 1, including for keys the tool does not recognise. The null check still runs before any dereference. In interactive mode an empty line still yields the same defaults. Because every comparison and assignment is untouched apart from the identifier, I don't expect any difference at runtime.

For tests, I'd pin down the behaviour the rename must not disturb. A properties file with all source and destination keys should populate the matching fields. A `migration.tables` entry such as "a,b" should become a two-element array. Any key with an empty value should cause exit status 1 with the message above. In interactive mode, feeding empty lines should give `""` for both URLs and `idmadmin` for both user names, while non-empty lines should be stored verbatim. These tests may need a harness that captures `System.exit` and stdin, since the logic lives inside `main`.